Recovering a guest account found on the device does not work today. The pending guest login task still calls loading-indicator, account-store and session-store methods that no longer match the current helpers and storage. It also assumes a session record always exists. Guest recovery should log the stored guest in again and hand back that guest's uid and token. It should clear any saved password on the current local account. It should record the first login time in whole seconds, including on a device that has no session record yet.

PendingLoginTask builds a GuestLoginRequest and hides the spinner first. After a successful login it stops loading with state (0, 0) and clears the password of the account from accountStore().getAccount(). It then completes the login and writes loginTime to the session record, but only when no positive value is stored. On error it stops loading with (1, 0) and rethrows. Every one of these calls uses older names: hideSpinner, stopLoading, getAccount, sessionStore().getSessionRecord and saveSessionRecord, plus a gameId field. I am moving them to the current API: LoadingHelper.hide and setState, accountStore().getCurrent(null), and getSessionStore() with getRecord and saveRecord. The request's first argument becomes this.appId. I still need to confirm that the class's field really carries that name, and what the null passed to getCurrent selects. The Tasks base now fills userInfo.deviceId from the hardware id and routes a failed send through onLoginError. That lets this override set the error state and still let the failure stand.

The new record lookup probably returns null on a fresh install. So I substitute a new SessionRecord rather than dereferencing it, and then the usual loginTime <= 0 check writes the time in seconds and saves it. A positive stored time stays untouched. The recovery test should pin the returned uid, token and devId. I would also check that a missing session record ends up with a positive loginTime, and that an existing one is not overwritten.